On the general tab, a failed request leaves the screen stuck. The loading indicator never goes away and the pull-to-refresh spinner keeps spinning, so the user cannot tell the load failed. A successful response with an empty data list also crashes the tab, because the first element is read blindly. The tab should recover cleanly in both cases. On error, loading and refresh must end. On an empty result, the screen should just skip binding that section and not crash.

In GeneralTabPresenter, each loader subscribes with a success consumer, an error consumer and an onComplete Action. The match info loader calls fragment.hideLoading and fragment.finishRefresh only in its Action. The existing comment says why that is a problem: in RxJava, onComplete never runs after onError. So any network or parse failure only logs through LogUtils.d and leaves the loading view and the refresh spinner up. The highlight-total loader and the third loader behave the same way, with refresh finished only on completion. Separately, the success paths call model.getData().get(0). An empty list therefore throws inside the consumer, which ends the stream with an error and leads back into the same stuck state.

I will mirror the cleanup in each error consumer. For match info, the error path calls both hideLoading and finishRefresh, matching its Action. For the other two loaders, the error path calls only finishRefresh, because their Actions only finish the refresh and the comment says hideLoading is deliberately left to loadMatchInfo. I could use doFinally or doOnTerminate instead, but that would restructure the chains. Calling the fragment directly keeps each loader's responsibilities visible and consistent with the existing Actions. I will also update the match info comment so it no longer claims cleanup runs only on normal completion.

For the empty-list case, I guard the two get(0) calls with isEmpty and simply skip binding. A null data list is probably still possible and needs a look against the server contract. Tests should check three things. A mocked error must still trigger hideLoading and finishRefresh. An empty success list must not crash and must not call the bind methods. A normal success must still bind exactly once.